Our Robolectric tests fake payment outcomes in more than one way. The property and inquiry tests flip their own "paid" switch, the shop tests flip a different one, and each test class has to remember to reset whichever switch it uses. Work left pending in the app's stores can also run on into the next test.

I want a single fake payment outcome that every module's tests share. It should start out unpaid for each test without any per-class bookkeeping. After every test, pending store work should be allowed to settle, so that tests stay independent and deterministic.

Today, PropertyPaymentTest's setUp calls resetApp() and then sets PropertyTestPayment.paid = false. InquiryJobsTest and PropertyBrowseTest repeat the same reset. VendorCartChatTest uses a separate ShopPaymentOutcome.paid and clears it in tearDown. So there are two fake payment gateways, each reset by hand in its own place, and one missed reset would leak a "paid" result into later tests. The shop fake also hands back the fixed id "pay_shoptest". None of these test classes waits for store work started during a test, so a write can land after the next test's resetApp().

I'm replacing both flags with one shared TestPayment.paid and dropping the manual reset from setUp. The unpaid default should then come from common setup, probably resetApp(). That needs checking, because PropertyPaymentTest relies on the unpaid default to reach "Payment failed: Payment not completed" before it sets paid to true. I'm adding a shared drainStores() to every test class's @After rather than copying wait loops into each class. Where a tearDown already exists (restoreInstantTiming, clearing LocationServices.lastKnownLocation), I'm adding drainStores() to it. The unified fake's payment id is based on the order, so the shop assertion becomes "pay_test_" plus the last six characters of rzpOrderId instead of the fixed string.

The property test should still pin down that an unpaid listing records a listingFee of 100000 paise and leaves five properties. After paying, it should show the listed toast. The booking flow should leave one propertyBookings row after the failed attempt, then show the success layout with code PB00002 once payment goes through. The inquiry test should still show that chat unlocks only after the advance is paid.